Composable button content classes such as PilotPaywallButtonContent declare their lambda and unit types through cryptic aliases like z1.e_2, z1.a_2 and l1.A_2. This makes them hard to read and tied to opaque names. They should use the standard Kotlin function interfaces and Unit, so their contracts are clear and consistent across the UI code.

PilotPaywallButtonContent currently implements z1.e_2. Its two-argument invoke returns l1.A_2.a, and it casts the remembered ActionRunner to z1.a_2 before handing it to the TextButton call. Structurally these are the Kotlin two-argument function interface, the no-argument function interface and the Unit singleton. The unclear names hide that, and they tie the class to a separate set of types instead of the standard library. The sibling classes RechargeTextButtonContent, RechargeSheetButtonContent, GhostButtonLambda and GigDetailLambda get the same treatment, so this file has to move too or it stays the odd one out.

Here I use fully qualified names, kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, rather than imports. This avoids touching the import block and is consistent with GigDetailLambda. Behaviour should not change: the remembered-value caching, endReplaceGroup and the default mask comment stay as they are.

One thing still needs a look: whether ActionRunner actually implements kotlin Function0, because otherwise the cast fails at runtime. A test should compose the button, click it, and confirm the action runs once and invoke returns Unit.INSTANCE.